Several Robolectric screen tests each carry their own private copy of the same view-walking code: find a Button by its label, click it, read a TextView's text, open the screen a menu starts. The copies differ slightly. One returns null when nothing matches, so a missing button surfaces as an unexplained NullPointerException, while another asserts with a message. I want these tests to share one set of helpers, so that a missing label always fails with a clear message naming it.

ChooseTest has a private recursive button(View, String). It walks the decor view and returns the first Button whose text matches, or null. eachMenuButtonOpensItsScreen calls performClick on whatever comes back, so a renamed label fails as a NullPointerException with no hint of which label was wrong. DeratingGlandTest has near-identical press, find, open and text helpers, and its press asserts non-null. StartTest has its own collect/text pair that matches any TextView and throws an AssertionError. That is three copies of one tree search with different failure behaviour.

Rather than promote one test's statics for the others to import, I'll put them in a package-private final utility class, Screens. It gets a generic find(View, Class, label) that visits parents before children, and button/labelled wrappers that throw an AssertionError naming the missing label. press and open sit on top of these, with text and started beside them. StartTest's lookup has to stay broader than button lookup, because About's texts are plain TextViews. Its local press wrapper also returns the started Intent, so it keeps that wrapper and calls labelled.

In ChooseTest the root local and the Button/ViewGroup imports go away, and each click becomes press(menu, label). The intent checks and the market URL assertion stay as they are. The test should still pin every menu label to its target activity and the "Ads free version" store intent. Any absent label should now fail with "no button …" instead of an NPE.